The ad request client always talks to one fixed server address built into the code. It ignores the server the rest of the app is set up to use. A build, a run or a test that points the app at another server still sends ad traffic to the built-in host. That host can only be changed by calling the client's override first. Ad requests should follow the app's configured server by default, and an explicit override should still win. The JSON POSTs should also be sent the same way as the app's other JSON clients, so all of them behave alike.

Right now AdApi keeps a static baseUrl that starts out as a literal address, and getBaseUrl simply returns it. Every URL from buildUrl is therefore rooted at that literal unless someone calls setBaseUrl. The new ServerConfig reads the base URL from the "server.base.url" system property or the server_base_url string resource. AdApi never consults it, so ad commands like 1137, 1140 and 1110 don't move when the app's server does.

I could just initialise the static field from ServerConfig.getBaseUrl(). That would read the setting once, at class load. It could run before the application context exists, and before a test sets the property. ServerConfig says it reads the setting on every call for exactly that reason. So instead I leave the field null and let getBaseUrl fall back to ServerConfig whenever baseUrl is empty. setBaseUrl keeps its meaning as an override. TextUtils.isEmpty also treats an empty string as unset. One edge: if nothing is configured, ServerConfig returns "", and the URLs lose their host. That is a configuration error I shouldn't hide behind a fake default. Trailing slashes are already trimmed there.

Each aQuery.post(url, json, String.class, cb) call becomes JsonPost.post(aQuery, url, json, cb), including the bare call that posts an empty JSONObject. InfoRequestClient posts through that same helper, so AdApi's requests and the config client's go out identically. I still need to check that the callback types line up. A test should pin down three things. With the property set and no override, buildUrl starts with the property's value. After setBaseUrl, the override is used. Changing the property between calls is picked up.